The group-removal branch of GroupMenuCallback uses names for the MeshController singleton, its request object and the callback wrapper that no longer agree with how other mesh callers reach the controller. Removing a mesh group should go through the same shared entry points those callers use.

Today the remove-group branch gets the controller through MeshController.Holder.INSTANCE. It wraps MeshGroupRemoveCallback (view model plus groupId) in ApiCallbacks.CallbackAdapter and calls removeMeshGroup on meshController.meshService, passing a GroupIdCallback that holds the controller, the wrapper and the groupId. Other mesh callers now use MeshController.InstanceHolder.instance, ApiCallbacks.ListenerCallback and meshController.meshRequest. GroupMenuClickListener, MeshGroupQuerySource and GroupSceneCopier2 all follow that pattern. This file still uses the older names, so it falls out of step with the rest.

I only rename these three references. The wrapped view-model callback, the GroupIdCallback and the groupId argument keep their current shape, so removal behaves the same. Wrapping through another adapter is possible but would add an indirection that no other caller has. I should still check that GroupIdCallback accepts a ListenerCallback. A test should confirm that choosing tv_remove_group calls removeMeshGroup with the right groupId and that the result reaches the view model.